Images whose samples are wider than one byte but narrower than 16 bits (9 to 15 bits per sample) decode wrongly when there is no horizontal-differencing predictor: grayscale values come out garbled and palette lookups only ever use one byte of the index. Images that use the scaled-alpha path also get the wrong transparency. These images should decode with correct gray levels, palette colours and alpha.

Right now the gray branch passes the raw `bits` array straight to `createChannelReader` with a single scale factor of 1. So a 12-bit sample, for example, is treated as one channel, and that probably does not fit the byte-oriented path that `ConvertingGrayReader` and its `lut[0]` expect. My plan is that, when `bits[0] & 0xFFFF` is above 8 and below 16 and the predictor is not 2, I describe the sample as two channels: a high part of `bits - 8` bits and a low byte of 8 bits, each with scale 1. Predictor 2 keeps the old layout because differencing works on whole samples, and splitting them would break it. Exactly 8 and exactly 16 bits also stay as they are.

The palette reader has the same problem: it indexes `palette` with `item[0]` alone. When `readBytes` gives back two bytes, I combine them as high << 8 | low. A one-byte item still indexes as before. I still need to check that the palette path really receives the split channels, and that `ConvertingGrayReader` handles a two-byte item. `ScaledAlphaReader` works out `maxValue` from the bit depth of channel 3, but the channel reader already scales each channel to 0–255, so the alpha was divided by the wrong maximum. I fix it at 255.0. Tests should decode 12-bit gray and palette images with and without predictor 2, plus 8- and 16-bit samples to make sure they do not change, and a non-8-bit alpha image to check its opacity.